In the compiled program's dependency analysis, several names say the opposite of what they hold. The public query `isNonlinearParameter` actually answers from the linear set, so callers read "nonlinear" where the program means "linear". The flag that marks a subtree as reading a dataset variable is called "constant only". The two trigonometric sets are named "shared" and "trig" but hold frequency and phase parameters. I want the names to say what the values mean, with `isLinearParameter` as the public query, and no change in behaviour, so that the optimizer code that relies on them can be reasoned about correctly.

The analysis builds a Dependency for each subtree. It carries reachable, dependent and linearSet bitsets, two trigonometric bitsets, and three booleans. When the program is built, the builder starts from all parameters, removes the dependent ones to get the affine slots, and narrows linearSet to those slots. It then passes that narrowed set into the constructor as `nonlinearParameters`. So the field, its getter `isNonlinearParameter`, and every caller treat the linear set as if it were the nonlinear one. Nothing computes the wrong bits. The name is inverted, and that is what makes it dangerous.

The other names have the same problem. `constantOnly` is set by ofVariable and kept by merge with OR. It is true exactly when a subtree reads a dataset variable, which is why multiplying or dividing by it strips a parameter from linearSet. Its name suggests the reverse. For a sin/cos/tan argument, the trig handling puts the argument's linear parameters into `trigSet` and the reachable-but-not-linear ones into `sharedSet`. The field comments already describe these as the parameters reached non-linearly and linearly inside a trigonometric argument, and the program fields are already named periodicFrequencyParameters and periodicPhaseParameters. The local `affectedSet` really holds the affine slots, and it feeds affineParameterIndexes.

I considered keeping the `nonlinearParameters` field and storing the complement instead. That would change what the query returns and force me to re-derive every caller's logic. I am not doing it. The stored bits are already what the optimizer wants. Only the words are wrong, so I rename throughout: `linearParameters`/`isLinearParameter` on the program, `readsVariable` for the flag, `frequencySet`/`phaseSet` for the trig sets, and `affineSet` for the local. I pass frequencySet where periodicFrequencyParameters is expected and phaseSet where periodicPhaseParameters is expected, keeping the current positional order. I also update the merge Javadoc and the MULTIPLY comment that mention the old flag name. While in the scratch-validation method, I drop the redundant `count` alias of `activeCount`. It adds nothing and makes the range checks harder to read.

The optimizer's `hasMixedParameterKinds` calls the getter, so it has to change with it. Its test is symmetric: it returns true only when both kinds appear among at least two affine indexes and there are no nonlinear ones. Renaming its local from `nonlinear` to `linear` and calling `isLinearParameter` leaves its result identical. Its Javadoc should also say "flagged linear". Any other callers of `isNonlinearParameter` elsewhere in the project still need a look. Because it is a public method, external users will see the rename as an API change.

For edge cases, the getter keeps its bounds check, throwing IndexOutOfBoundsException for negative or too-large indexes. The constructor still clones every bitset it receives, so nothing new aliases the builder's state. Duplicate active indexes are still accepted in the scratch validation, and only their range is checked. merge still ORs readsVariable and trigonometric and ANDs smooth.

Tests should pin the behaviour, not the names. For a * x, `isLinearParameter` should match what the old getter returned. For an expression mixing a scaled parameter with a plain additive one, `hasMixedParameterKinds` should keep its current verdict. For sin(b * x + c), the frequency and phase sets should land in the periodic accessors exactly as before. An out-of-range index should still throw. A fingerprint comparison on a few tapes would confirm the change leaves the compiled output untouched.